In the login dialog, switching to landscape runs the page's landscape layout hook only if the page defines a portrait hook. Pages with only a landscape hook never get relaid out. The error handler must also follow the shared dialog and web-client renames so the dialogs build and behave consistently.

When orientation changes, the dialog injects JavaScript into the web view. The portrait branch checks `typeof layout_portrait` and calls `layout_portrait()`. The landscape branch checks the same `layout_portrait` guard but then calls `layout_landscape()`. A page that defines only `layout_landscape` is skipped. A page that defines only `layout_portrait` hits a reference error on rotation. The fix is to guard each call on the function it actually invokes. Wrapping both calls in a try/catch would hide the mismatch rather than correct it. A test should load a page defining only one of the two hooks, rotate both ways, and confirm the right hook runs with no script error.

In `onReceivedError`, the dialog decides between deferring to `super.onReceivedError` and building its own `Error`. It does this by checking `listener`. Alongside this, the related dialogs are moving to renamed helpers: `layoutContent`, `openUrlInNewView`, `setLoadingVisible`, `setWebClient`. The listener reference here probably needs to become `m_Listener` to match the field this class now holds. I still need to check that no other `listener` references remain in this class or its subclasses. A test should pin down both branches: with a listener set, the super path runs; without one, the error is built locally.